In WebViewActivity, the public method that turns Facebook deferred deeplink data into a map has "Facebook" misspelled in its name. Anyone reading or searching the code for Facebook handling can miss it. The name should be spelled correctly, and behaviour must stay exactly the same.

The method `convertFecebookDeeplinkDataToMap` takes a nullable `AppLinkData` and builds a map from its argument bundle. Its only visible caller is the `fetchFacebookDeeplinkDataAndRun` callback, which merges the result into the URL-preparation block along with the device ID. The misspelling is cosmetic but harmful in practice. It sits right beside `fetchFacebookDeeplinkDataAndRun`, so a search for "Facebook" finds one and misses the other.

I will rename the declaration and its call site together and leave the body untouched. The method is public rather than private, so other code might call it. Within this file the callback is the only user. I still need to search the rest of the project, and any reflection or string references, for the old name before calling the rename complete. No test should need changing beyond what compilation already catches, since there is no behaviour change.